PaginateHelper can't really be reused. Its load-more callback is typed as an unrelated material-library search lambda. The page counter starts at 0. Once loading starts, nothing ever clears the loading, error or loaded-all state. Screens need to hand it their own "load next page" action and start paging over from the first page when their list source changes, such as a new category or query.

Today onLoadMore logs, sets mLoading to true, and calls run() on mOnLoadMore. That field is typed as SearchView$1$$ExternalSyntheticLambda0, an odd type from the material search package that has nothing to do with paging. Callers cannot pass their own action without depending on it. mNextPage starts at 0. The comment already says that nothing in this class clears mLoading, so after one load, or after an error, the helper stays stuck for the rest of the screen's life.

I'll add a small interface inside the class with a single method, onLoadNextPage, and a chaining setter for it. I'm choosing that over a plain Runnable so the intent is clear at call sites. I'll start mNextPage at 1, which is probably what the paging APIs expect; I should check callers that increment or read it. A reset() method will put the page back to 1 and clear mLoading, mLoadedAllItems and mError. onLoadMore still throws if no callback is set, and that comment stays. I also need to remove the SearchView lambda import here and at the places that wired it up. Tests should check that onLoadMore sets loading and calls the callback once. They should also check that reset restores page 1 and clears all three flags.